When a poster is generated again while an earlier cover-image load is still in progress, the late result from the earlier attempt can still be acted on. It may report a failure or push a stale image into the new attempt. Only the attempt currently running should be able to complete or fail the poster, so that regenerating quickly yields the correct poster.

Each poster attempt creates a fresh PosterImageListener and queues the cover images with it. When onLoadingComplete fires, it only checks that the bitmap is non-null and that isCurrentCover(imageUri) holds, and otherwise calls notifyFailure(). A callback from an older listener, arriving after resetState() has cleared the counters and the URI list, is probably rejected by isCurrentCover. That rejection then counts as a failure of the new attempt. If the URI happens to match, the stale bitmap gets counted against the new attempt's loadedCount instead.

I'll have the controller remember which listener belongs to the running attempt. I set this reference right after the PosterImageListener is created, before any images are queued, and clear it in resetState(). Then onLoadingComplete returns immediately when its listener is not the current one. Comparing by URI alone can't tell attempts apart when two attempts use the same cover. Identity comparison handles that. The failure and cancel paths of the listener probably need the same guard, and that still needs a look.

A test should start one attempt, reset or start a second one, then deliver the first listener's completion. It should confirm that the callback gets neither a failure nor a success from it.